The combined register/login screen still imports a regex validator and a user service interface from package paths that the rest of the user screens are moving off. Point this activity at the same validator and user network service that the sibling register, login, retrieve and verification screens use. The app then compiles against one consistent set of libraries, and input validation keeps working as before.

Right now this activity imports `validator.RegexValidator` and `service.UserApi`. It types its `userApi` field as that `UserApi` interface. It attaches three `RegexValidator` instances to the phone, password and code inputs, using `EMAIL_PATTERN`, `PASSWORD_PATTERN` and `CODE_PATTERN` and the existing Chinese error messages. The sibling activities are switching to `RegexpValidator` from the materialedittext library's validation package, and to `UserNetWorkService` under the `com.welsalio.app.api` packages. If this file stays on the old imports, it drifts from its siblings and probably stops compiling once the old packages go away.

The change is narrow. I swap both imports, retype `userApi` to `UserNetWorkService`, and construct `RegexpValidator` with the same message and pattern arguments. The patterns and messages stay as they are. Any place in this file that assigns `userApi` or enqueues callbacks on it still needs a look. The siblings move from `ApiClient3` to `UserApi.generate()` and from `ApiCallback` to `MyCallback`, and retrieve's call type becomes `Call<Result<String>>`, so return types here may shift the same way. A test should check that valid and invalid email, password and code inputs still pass or fail with the same messages.